The HTTP header classes, including DynamicHeader, do their argument null checks through a helper with an unclear short name, `i_2.e`. That makes the code hard to read and maintain. The header and networking code should use the standard, descriptively named library calls.

Right now DynamicHeader's constructor passes `valueProvider.getValue()` to Header2's constructor. It then calls `i_2.e` on headerName and valueProvider with the labels "headerName" and "callback", and stores the provider. As far as I can tell, `i_2.e` is a parameter non-null assertion, and the Kotlin runtime has a readable equivalent, `Intrinsics.checkNotNullParameter`. So I swap the import and the two calls and keep each label exactly as it is, "callback" included. That way any exception message stays the same. The order of statements stays as it is; this is a naming change, not a behaviour change.

The same swap is needed across the package. Header2 checks in its constructor and setter, BasicAuthHeader checks both credentials, and HeaderInterceptor checks its list and chain. ApiBuilder uses `i_2` for its checks and `f_2` as the Companion's constructor marker. The interceptor and client-builder types in those files also get their readable okhttp names, and other callers probably need the same treatment. A test should confirm that a null headerName still fails naming "headerName". It should also confirm that a DynamicHeader still reports the provider's value.